The HTTP callback interface in net.jalvovia is named l_2, with methods j and u. Every callback class implements these opaque names, so it is hard to tell which method handles a failed request and which handles a response. The interface and its two methods should get descriptive names, used consistently across all callbacks.

ServerListCallback implements DataListener and l_2. Its j(IOException) prints the stack trace and posts an ActivityActionRunnable with mode 0 to the UI thread. Its u(HttpCall, HttpResponse) checks response.P before parsing the server list. The names carry no meaning. Readers have to learn from the bodies that j is the failure path and u is the response path. Some classes also reference the interface as nh.l_2 instead of net.jalvovia.l_2, which adds to the confusion.

I'm renaming the interface to HttpCallback, j to onFailure, and u to onResponse. These match the familiar callback shape, and the parameter types stay as they are. Behaviour does not change, only the identifiers. The rename has to reach every implementer at the same time: ServerListCallback, VideoPageCallback, TaggedCallback, HtmlCallback, ServerVideoCallback, EvalExtractor, ResponseCallback, ListPageCallback and probably others. Otherwise @Override breaks compilation. The HTTP call code that invokes j and u also needs a look, because it must be updated too. A compile of the whole project is the real test. A small check could also confirm that a failing call reaches onFailure and a completed one reaches onResponse.